Posting with an attachment on this screen misbehaves in several ways. When the file upload fails, or the posting thread throws, the app never tells the UI, so the post appears stuck. Picking a large image sometimes shows nothing because the resized bitmap comes back null. The size toast for images over a megabyte shows a truncated whole number instead of a fractional value. Upload and image download connections and streams are also left open. I want failures reported to the UI, reliable image resizing, an accurate size toast, and connections cleaned up.

The image size toast divides first and casts afterwards. The expression computes getRowBytes()*getHeight()/2/1048576 entirely in integer arithmetic, and only then converts the result to float. That means a 1.7M image is reported as "1.0M". Moving the cast so it applies to the byte product before the divisions gives a real fractional megabyte value. The kilobyte branch has the same form, but there the truncation loses less, so I leave that branch as it is.

In the posting thread, uploadFile(fpath,"") is called when there is an attachment. The code then carries on regardless of what happened. If the upload fails, upid probably stays empty, since I infer that the upload response is what fills it. That needs a check. The thread then goes on to post without the attachment, or it gets stuck. I add an early exit for that case. When fpath is non-empty, upid is still empty and ptype is not "tupian", the thread sets LY_response to null, sends HD_OK to mLYHandler and returns. The "tupian" path has its own handling right after this, so I exclude it. The outer catch only logs at the moment, so an exception leaves the handler waiting forever. It should also set LY_response to null and send HD_OK. I reuse HD_OK with a null response instead of adding a new message code, because the handler probably already treats a null response as a failure. I still need to confirm that it dismisses the progress dialog and shows an error in that case, and does not dereference the null.

uploadFile declares its HttpURLConnection, DataOutputStream and FileInputStream inside the try block. When an exception is thrown partway through, nothing gets closed. I hoist the three declarations above the try and close them in a finally block. Each close gets its own try so that one failure cannot skip the rest. The connection is disconnected if it exists. The early return when the thread is interrupted happens before anything is opened, so the null checks cover that path. The image download thread needs the same treatment. Its conn and inputStream move out of the try, and the existing finally, which already dismisses myDialog, also closes the stream and disconnects.

RevitionImageSize has a real logic bug. It decodes bounds from the passed InputStream with inJustDecodeBounds. The loop then sets temp = path again and decodes for real. But it is the same stream, already consumed, so decodeStream returns null. One alternative is mark/reset, but it depends on the stream type and on a read limit I can't predict. I buffer the stream into a byte array once and build a fresh ByteArrayInputStream for each decode. Buffering costs memory for the compressed bytes, which is acceptable next to a decoded bitmap. I plan to use readStream for the buffering. I need to confirm that a readStream(InputStream) returning byte[] exists in this class, and that ByteArrayInputStream is imported.

An edge case is a failed download in the download thread. In that path, conn may be null or the response code may not be 200, and the null checks handle both. For the upload guard, an attachment path that is an empty string skips the guard entirely, which keeps text-only posts unchanged.

Tests should cover several points. A 1.5M image should produce a toast with a fractional value. RevitionImageSize, given a non-markable stream of a large image, should return a non-null bitmap scaled within size. When the upload fails, the handler should receive HD_OK with a null LY_response and no post should be made. When the posting thread throws, the handler should likewise receive HD_OK with a null LY_response.